The perspective scanner is hard to read and hard to test. Its frame handling reads the preview frame through fields with unclear, one-letter names, so it is not obvious which value is the width, which is the height, which holds the NV21 bytes and which is the rotation. The vector helper it uses also needs to match the math class's current name. I want the scanner written against the readable preview-frame and vector types, with behaviour unchanged. Corner detection should also be something a unit test can call with a synthetic camera frame.

Right now `decodeFrame` takes a frame whose type has an unclear name. It reads the height from `frame.a.b` and the width from `frame.a.a`, then copies `frame.b` into a single-channel `Mat` with height plus height/2 rows, as NV21 needs. It converts with `COLOR_YUV2RGB_NV21` and then switches on `frame.c`, with cases such as 270 and -90, to undo the device rotation. `detectCorners` takes the same frame type. The focal-length and aspect-ratio estimate builds four homogeneous points from the corners and combines them with `crossProduct` and `dot` on a `Vector3` type.

Nobody reading this can tell that `a.a` is a width or that `c` is a rotation without tracing it back. Nearby code is moving to named library types in the same spirit, for example the REST interface switching to Retrofit's `Call`, `POST` and `Part`. So I want this class to import the preview frame type from the capture preview package. Its dimensions, image bytes and rotation have real names: `size.width`, `size.height`, `image` and `rotation`. The vector helper is imported as `Vector3Math`, probably because the math class now carries that name. That part needs a look at the math package.

I am keeping this a pure type and field substitution rather than reshaping `decodeFrame` or introducing my own frame wrapper. The NV21 row arithmetic, the colour conversion and the rotation switch stay exactly as they are. The only real risk is mapping the fields wrong. `a.b` is the height and `a.a` is the width. If I swap them, square frames still work but any portrait or landscape preview decodes into a sheared image. The rotation cases have to keep switching on the same integer, so -90 and 270 still take the transpose-and-flip branch.

Other places need the same treatment. Whatever hands frames to `detectCorners` must pass the new frame type. The math class has to exist under the name I import. Every `Vector3` use in the perspective estimate (q1 to q4 and p1 to p3) moves over together, otherwise the file will not compile.

A test should exercise `detectCorners` end to end under Robolectric. It should build the scanner through its normal factory and feed it a hand-made NV21 frame. The frame should be non-square, 480 by 640, so a width/height swap would show up, with rotation 0. The image is a light sheet turned 10 degrees on a dark background, with neutral chroma. The test should assert that exactly four corners come back and that each true corner has a detected point within 12 pixels. Detection returns early when `motion` exceeds 3.0f, so the test relies on a freshly created scanner having low motion. That probably holds, but I will check the initial value.